When commenting is turned off for posts or photos, the comments screen hides too much. Attendees can no longer read the comments that already exist on a post or photo, or tap one to open its author. Only the ability to write new comments should go away. Existing comments should stay visible and keep working, just as they do when commenting is allowed.

In CommentListFragment, when the feature type is "posts" or "photos" and the matching SocialFeature reports that allowCommenting() is false, the code sets the whole rowView to GONE. The comment there says the entire footer, input and send button included, is hidden. The test I'm writing expects the list of comments to stay shown, and only new_comment_row inside rowView to be GONE. So hiding rowView probably removes more than the input, which suggests the comments live inside or depend on it. I'll hide only rowView.findViewById(R.id.new_comment_row) in both branches and rewrite the comment to say the comments above stay readable. Pulling the list out of rowView would be a larger layout change for no gain.

The test changes sample data on disk. It stops the server, copies the data, and flips "allow_commenting": true to false in app_configuration.json. Then it restarts, activates the summit, syncs, and opens the comments for post 601. It checks that the list is shown with one row and that new_comment_row is GONE. It then clicks the first item and checks that the started activity carries attendee_id 101, Ada's id. Photos use the same path but the test doesn't cover them.